When resources come from a plain directory on the class path rather than a jar, the scanner only finds images sitting directly in the expected folder. Images in nested folders are missed. Found images are also keyed by bare file name, so same-named images collide. Directory scanning should find and key images the same way jar scanning does.

For a file-URL class path entry, the scanner currently loops over each expected location, builds a File under the root, and calls listFiles() on it. That only yields direct children, so anything under META-INF/resources/img/... is never seen. It also calls listFiles() without checking that the location exists, so a missing folder probably yields null, and the each over it silently does nothing. Images found this way go to addImageFiles keyed by jFile.name. The existing comment admits that one in WEB-INF and one in META-INF with the same name leave only the later one. Jar entries are keyed by their full entry path, so the two sources disagree.

I'll guard on file.directory and walk it with eachFileRecurse(FileType.FILES), which needs the groovy.io.FileType import. For the key I'll relativize jFile's URI against the class path root f, which gives a path like META-INF/resources/img/a.png, matching the jar entry form. The jawr-*.properties match still works on name only, now at any depth. A test should put a directory and jars on a class loader with a nested image, and assert the keys found match the jar results.